The buy-item tests only ever sign in a buyer who already has one saved mailing address, so nothing checks what happens when a buyer with no address taps buy. That path matters: the app should stop at the address list, tell the user "请选择一个收货地址", and not go on to order or open the payment screen. I want the test helper able to create a buyer either with or without an address, and a test that pins down this no-address behaviour.

Right now Mall.signInNewBuyer always inserts a users row and one user_addresses row for that user, then signs them in through AppTestSupport.signIn. Every purchase test therefore starts with an address available. The existing BuyItemTest case walks through choosing an address, placing the order and landing on PayActivity. Nothing covers a buyer whose address list is empty, even though the address fragment must handle that case.

I'll give signInNewBuyer a boolean parameter that decides whether the address row gets inserted, and update its doc comment. I prefer this to a second helper because the user setup stays in one place and each call site states its intent. The existing purchase test switches to signInNewBuyer(true). Other callers probably need the same update, and I still need to check for them.

The new test signs in with false, opens the item "宁波汤圆" from the product layout, taps buy_textview and asserts that the top fragment is MailingAddressFragment. The address list loads asynchronously, so before tapping next I wait until the last row of address_list no longer carries tag 2. That tag probably marks a loading row. Without the wait, the tap could race the load. Then tapping next_layout should show the toast "请选择一个收货地址", which I read with ShadowToast.getTextOfLatestToast. I also assert with assertNull that no activity was started, so no payment screen opens. The new imports for assertNull and ShadowToast go in as well.